On printers that support the battery-level query, initialization loses the reply to the earlier serial number query, because the battery reply takes its place. The data analysed at the end of initialization is then the battery bytes, not the device's own reply. Also, when a fixed paper width type (0 or 1) is configured, the width reported by the device should not override it.

Today, when m_bGenericInitialization_FUNC_BATTERY is on, the battery block writes the result of waitResponse(12, m_lTimeout) into abyResponseData. That same variable holds the reply to the serial number query, and it is what gets analysed later. The comment even says so: the battery reply replaces any earlier reply. A JposException also sets it to null. So for any battery-capable printer, the serial/info reply is thrown away before it is parsed. The battery reply only needs to be checked for null or a length under 5, which resets the wait mode and sets bError. Nothing else uses it, so I will give it its own local, abyBatteryResponse, scoped inside the synchronized block. I will not save and restore abyResponseData, because a separate local is simpler and cannot leak. The exception path and the short-reply path keep the same behaviour, and I will fix the comment to match. The sibling initialization classes have the same pattern, and one of them has no try/catch, so they should get the same treatment.

Separately, the strPaperSize check currently changes the paper width whenever the string is non-empty. If m_iGenericInitialization_PaperWidthType is 0 or 1, the configured width should win, so I will guard that branch on the type not being 0 or 1. A test should confirm two things. First, with the battery query enabled, the serial reply is still what gets parsed. Second, with a type of 0 or 1, a reported paper size does not change the width.